The buying-questions test class currently also covers asking a question, so it mixes browsing and answering with writing. Asking a question (the minimum of five characters, the length counter, the saved record) should be tested in its own focused class. Each user flow then stands alone, and a failure points straight at the feature that broke.

PurchaseQuestionsTest holds the question list and the question detail with its answer and likes. It also holds askNeedsFiveCharacters, which drives AskQuestionActivity on its own. That test types four characters and expects the "请输入至少5个字" toast, the activity still open and no stored question. It then types a ten-character question, checks the "已输入10个字" counter, submits, waits for the activity to finish and expects the record in "questions". BuildCommentsTest is being split the same way, with writing a comment moved into its own class. So I am moving the asking test into a separate AskQuestionTest rather than leaving it here.

The new class needs the same setup: the Backend started with "p7" before the class, stopped after it, and HomeTesting.login before each test. The test body moves over unchanged, so it still fixes the five-character minimum, the length text and the stored record. In this class I only drop the method and trim the class comment to "the list, a question with its answer and likes". The imports that the asking test used (EditText, assertFalse, assertNull, assertNotNull) are probably unused now and need a look.